When an organizer deletes an event from the delete-and-notify popup, they can type a message for the attendees, but that message is silently thrown away: the popup only deletes the occurrence or the event and never sends anything. Attendees who answered going or maybe therefore get no explanation. The typed message should reach them before the deletion, and a deletion with no message should behave as it does now. The popup's factory methods should also make the one-occurrence case something a caller asks for explicitly, so that a call with no arguments means the whole event.

In `send`, the delete path returns early with `eventCard.delete(...)` before the `messageAttendees` command is even built, so `message` is never used when `isDelete` is true. There is also a `deleteEvent` call on `EventsService` that takes a message, which suggests the server could do both at once. But the popup relies on the card's own `delete`, which also takes the event out of the feeds. Switching to that endpoint would mean reproducing the feed cleanup here. Nothing else needs `deleteEvent` once messaging is chained, so I'm dropping it along with its `DELETE` and `Query` imports.

The plan has three paths. A plain message runs the command as before. A delete with an empty message calls `eventCard.delete` directly. A delete with a message runs the `messageAttendees` command first, with the same `instanceIndex` and responses, and passes the deletion as its success action. Messaging first matters because the attendees probably can't be reached through the event once it is gone. If messaging fails, `onError` fires and nothing is deleted, so the organizer can retry instead of losing both the event and the note.

I'm also changing `create` and `createForDelete` to take a one-occurrence flag in place of `allInstances`. The default `false` now means every occurrence, where before it meant one. The navigator's `showMessageRsvps` and its delete branch have to pass the negation of what `forOccurrenceOrSeries` hands them, which keeps their behaviour unchanged. Any other caller that relies on the default, including Java callers through `@JvmOverloads`, flips meaning and still needs a look.

Tests should pin down four things. A delete with text calls `messageAttendees` and only then deletes. A delete with an empty message skips messaging. A messaging failure prevents the deletion. Each factory maps its flag to the right occurrence scope.